The reverse-course store is read and written under different names in different screens. The course-area selection calls load and save, and the school-time selection calls getInfo and setInfo. The store should have one consistent way to get and set the reverse course info, with every caller using it, so the booking flow stays uniform and the code is easier to maintain.

In this activity the course info for fromSource 0, 1 or 4 comes from ReverseCourseStore.load() in setup. When a community is picked, a fresh copy is loaded again, its classroom id is updated, and it is written back with ReverseCourseStore.save(). The comment there explains why the fresh copy matters: the save has to overwrite the latest stored state, not the copy taken when the screen opened. The school-time screen reaches the same store through getInfo and setInfo, so one store has two sets of names. I'm settling on getReverseCourseInfo and setReverseCourseInfo as the single pair and switching these three call sites over.

The reload-before-save order stays as it is. Only the names change, not the behavior. The store itself, the school-time activity and any other callers have to be renamed together, and the presenter and guide renames going in at the same time should be checked so they still compile. A test should confirm that picking a community writes the new classroom id into what getReverseCourseInfo returns afterward.